Across the ad service classes, the ad platform is identified by bare integers: 1 for GDT, 2 for Kuaishou, 3 for Baidu. These appear in show reports and in platform checks. Readers have to work out what each number means, and some files carry comments explaining the 1/2/3 differences. Every platform comparison and show report should refer to the platform by a named value, so the code is readable and the services cannot drift apart.

In CsjSplashService, show() checks headAd.getAdPlatform() != 1 to decide whether the cached head ad is a GDT ad. If it is not, it calls showEnd on the listener. If it is, it runs AdUtil.doGdtAfterShowAd and then AdReporter.reportShow with a literal 1 as the platform argument. The same literals are spread across the other services. GdtRewardVideoService, GdtInterstitialAdapter, SplashAdLoader and CsjRewardVideoService pass 1. KsRewardVideoService, KsInterstitialAdapter, NativeAdService and CsjInterstitialService pass 2. InterstitialAdService passes 3. Some of the comments next to these calls exist only to explain why the numbers differ.

I'll replace the literals with the constants from com.evvanor.adsdk.util.Constant: GDTADPLATFORM, KSADPLATFORM and BAIDUADPLATFORM. Each file then gains that import. The constants must hold exactly 1, 2 and 3, and that still needs a check in Constant. If they match, reported values and the getAdPlatform comparison behave as before.

The trailing 1 passed to doGdtAfterShowAd may mean something else, so I'll leave it alone. A test should pin down two things: reportShow receives the same platform integer as before for each service, and CsjSplashService still calls showEnd for a non-GDT head ad.